The not-logged-in error is still referenced from a generic user utilities package, while account errors now belong with the account component's domain. Callers such as the parental control use cases should use the account component's error. Otherwise the same condition is reported by two different types.

In GetParentalControlContentRatingUseCase, the not-logged-in branch currently returns Result.Failure with a freshly constructed UserNotLoggedException taken from com.obnomex.utils.user.exception. The account component now provides its own UserNotLoggedException under com.obnomex.component.account.domain.exception, and it is used as a single instance rather than constructed. So I switch the import and pass the object itself instead of calling a constructor. The logged-in branch, which calls getParentalControl on parentalControlServer, stays as it is.

I could keep constructing instances through a wrapper. But one shared type with no state is simpler, and it lets callers match it by identity. CheckParentalCodeUseCase and EmailValidationViewModel get the same import and call-site edit. Anything else that uses the old package probably needs a look too. Anything downstream that checks the failure with an `is` test against the old class needs updating. A test should check that the not-logged-in path yields a Failure carrying the account-domain UserNotLoggedException.